The store operations screen opens several other screens: pay-password setup, add bank card, withdraw, goods management, business data, customer comments, staff management and stock list. Those activities each expose their launch entry point under a differently spelled name, some in capitals and some not. They are being moved to one shared name, and this screen still calls the old ones, so it no longer builds. The screen needs to use the new entry points while behaving exactly as it does now. Each tap should open the same screen with the same arguments, and the withdraw checks should stay as they are.

Today the fragment reaches each destination through whatever its companion happens to expose. For some that is `LAUNCHER.launch` (SetPayPwdActivity, AddBankCardActivity, BusinessDataActivity). For some it is `launcher.launch` (GoodsManagementActivity, CustomerCommentActivity, StockListActivity). For the rest it is `launcher.start` (WithdrawActivity, StaffManagementActivity). The activities now expose a `Launcher` object instead, so every one of these references has to move to it. The method name on that object is not the same everywhere. GoodsManagementActivity and BusinessDataActivity switch to `start`, while CustomerCommentActivity and StockListActivity still use `launch`. I need to match each activity's actual signature rather than replace names blindly.

I am keeping this to a rename at the call sites and not touching the withdraw logic. `onWithdrawClick` still checks `store.isPayPwdSet` first and sends the user to set a pay password. Next, if the bank account is empty and `STORE_TYPE` is not 4, it sends them to add a card. Only after that does it open WithdrawActivity with `Wallet(this.store)`. The arguments to every call stay the same: activity or context, the pay-password flag, the empty-bank-account flag and the wallet. Swapping `requireActivity()` and `requireContext()` is out of scope, since each target's signature decides which one it takes. Other callers of the old accessors elsewhere in the project probably need the same update, and I still need to check for them.

A test should tap each of the bound views (`remarkText`, `stockText`, `subtitleText`, `priceText`, `saleText`, `salesText`) and confirm that the expected activity intent fires. It should also cover the three withdraw branches: no pay password, no bank account with a store type other than 4, and the path that reaches WithdrawActivity. That way the new entry points are shown to carry the same extras as before.